On the album's "more episodes" page, tapping a row after further episodes have been loaded by pulling up does not reliably open the episode that row shows. The episode page should open for exactly the tapped episode, with its id, position and duration taken from the list the user sees. The player should also be asked to play that same episode. Today users can land on, or hear, a different episode than the one they tapped.

In GoodsMoreActivity, the row click handler builds its intent from sdGoodList. It reads the goodId, the seekMax duration and the size used for the "nextOver" check from that list. The rows themselves come from goodsAdapter. Once load-more appends further pages, sdGoodList probably no longer matches what the adapter shows, so index i can point at the wrong item or past the end of the list. I will read every per-row value from goodsAdapter.getGoodList(). That is the list the clicked position refers to. Trying to keep sdGoodList in sync with every append would leave two copies that can drift apart again. The "prevOver" case for i == 0 needs no change. The "nextOver" condition keeps its pages.getTotalSize() < 10 guard, but its size now comes from the adapter's list.

The test extends the existing album flow. After the list grows to 65 items and load-more has been triggered, it scrolls to position 30 and taps that row's ll_album_goods view. The started activity must carry goodId 331 (the 第31讲 episode), position 30 and index "30". The test also takes the next started service and checks that its goodList, indexed by its own position extra, resolves to id 331. That pins down that the player queue agrees with the tapped row. Wherever that service intent is built still needs a look, to confirm it uses the same list.